Our UI runnables and listeners, such as the message-send task in the chat screen, do their null checks through calls like `e4.g_2.f(...)`, `e4.g_2.c(...)` and `e4.g_2.e(...)`. The helper's name is unclear, and the single-letter methods say nothing about which kind of check each one does. That makes these classes hard to read and review.

We want every one of these checks to use the standard, self-describing Kotlin runtime null-check calls, applied the same way across the chat UI code. What each class actually does, including the offline apology, must stay the same.

Right now `run()` switches on `mode`. Case 0 and the default branch do the same work. Each checks the fragment, the chat and the question with `e4.g_2.f` and the labels "this$0", "$chatMessage" and "$question". It then adds the chat to `messages`, checks the adapter and the binding with `e4.g_2.c`, notifies the adapter at `messages.size() - 1` and scrolls there. If `ChatFragment.isOnline` is false, it posts the apology with `question.n` and clears `messageInput`.

The problem is readability, not behaviour. `e4.g_2` is an unclear name, and `f`, `c` and `e` only make sense once you know that `f` validates a parameter against a label, `c` asserts a value is not null, and `e` validates an expression result. That is probably their role, given how they are used. Before swapping them, I still need to confirm against `e4.g_2` that each one really matches its standard counterpart. The mapping I expect is `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. I also need to check that the exception type and message match, so the crash behaviour for a null does not shift.

I could rename `e4.g_2` and its methods to something readable instead. That would leave a private copy of functionality the Kotlin runtime already provides, and every reader would still have to learn it. Calling `kotlin.jvm.internal.Intrinsics` directly costs only one import per file. I am not dropping the checks either: they are the points where a destroyed view (a null `binding`) or a missing adapter fails fast, instead of surfacing as a vaguer error later.

Details to keep exactly as they are:
- The label strings ("this$0", "$chatMessage", "$question") stay unchanged, because they appear in the failure message.
- Each check stays in its current position.
- The add into `messages` still comes before the index is computed, and the offline check still runs after the append.
- Both switch branches get identical edits, so they do not drift apart.
- `binding2` is re-read and checked again inside the offline block, and that stays as is.

The same substitution is needed in the sibling classes: the chat insert task, the link-clear listener, the chat adapter (which uses the expression-value check on `chats.get`) and the UI update task. There are probably more call sites elsewhere, so I will search for any remaining uses of `e4.g_2`. Once none are left, `e4.g_2` can probably be removed, but only after that search comes back empty. The Kotlin stdlib must also be on the classpath, which is very likely already true.

A test should pin down three things:
- Running either mode with a non-null fragment, chat and question appends exactly one message and scrolls to the last index.
- When offline, it also posts the apology and clears the input.
- When the binding is null, it fails with the same exception type as before.